The key store page model has two problems. After `loadData()` runs, the page can fail if there are no key store properties to put the keystore types on. And when no alias is selected, the crypt and signature alias flags keep stale values from an earlier selection. The page should load cleanly in both cases, and show the alias state truthfully.

The method that calls `loadData()` then calls `keyStoreProperties.setKeystoreTypes(keystoreTypes)` with no check on the object. If `loadData()` leaves `keyStoreProperties` null, probably when no key store data is available, this throws. I'll only set the types when the object exists, and skip it otherwise. Building a placeholder properties object would hide a real missing-data case, and the rest of the page likely treats null as "nothing loaded". Whether anything later still dereferences it without a check needs a look.

In the alias-list code, the else branch puts the `NoAliasSelected` placeholder first. Unlike the branch above it, it never resets `cryptAliasSelected` or `signatureAliasSelected`, so a previous true value can survive. I'll clear both there and fix the comment that says they're left alone. Tests should cover a null `keyStoreProperties` and a placeholder selection after an earlier real one, checking that both flags come out false.